Several Kotlin signatures use single-letter parameter names: `j` in `Content.toCardItem` and `i` throughout the RecyclerView binding adapter. You cannot tell what they mean without tracing callers. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

`toCardItem(j: Int)` checks that `id` is non-null and non-empty. It builds a `RelatedListModel`, passes `j` straight through as the last constructor argument, and returns null otherwise. The `j` only marks the item's place in the list, so I'll call it `index` and update the comment that mentions it. In the binding adapter, `i` means three different things: the layout id in `onCreateViewHolder` and `inflateBinding`, the adapter position in `onBindViewHolder`, and the binding variable id in `BindingViewHolder.bind`. I'll rename each by its role: `viewType`, `layoutId`, `position` and `variableId`. The first and third match the parameter names `RecyclerView.Adapter` uses.

This is a rename only, so logic, nullability and argument order stay as they are. One risk is callers using named arguments like `toCardItem(j = …)` or `bind(i = …)`. I still need to search the project for those. A test should confirm that `toCardItem` returns null for a null or empty id, and otherwise puts the given index in the model unchanged.